ListenerBinder, a general utility, borrows its string-decoding helper from a class in the touch-gesture detection package. PropertyCache, UploadStrategy and ViewUtils do the same with other detection-layer classes. Utilities and store code should not depend on a specific detection feature just to turn their stored strings into text. That coupling makes the detection layer hard to move or change. The wanted outcome is one shared, neutral place for this decoding that all these callers use, with ListenerBinder's behaviour left as it is.

ListenerBinder builds a dynamic proxy for a listener type. It loads the interface with Class.forName on a decoded name and checks that each method returns void, or returns boolean with a specific decoded name. If a method fails that check, it logs an error and stops. Otherwise it installs the proxy on targetObject through ReflectionUtils.invokeReflectively. getView calls a no-arg method reflectively and returns null if that throws. The class name, the error and log messages and the method names all come from two helpers. One is GestureStringDecoder.decodeString, which lives under layers.detection.action.touch_gesture_action. The other is CollectionUtils2.decodeString. The gesture dependency is the real problem: a utils class is reaching into a feature package.

I'm moving every GestureStringDecoder call to a shared decodeString on a class in a new constants package and dropping the gesture import. I'm doing this rather than keeping the decoder beside the gesture code and adding another per-feature helper in utils. PropertyCache, UploadStrategy and ViewUtils also pull decoding from StringHelper, DisplayConfigSnapshot and similar classes, so one neutral home removes all those cross-package reaches together. The CollectionUtils2 helper also needs its calls switched to the name decode. That helper sits in the same package, so it stays. I still need to confirm that decode exists there and behaves exactly like the old decodeString.

The argument strings stay exactly as they are. A test should pin that behaviour holds: the proxy is installed for an interface whose methods are all void. Binding is refused with a logged error when a method has a non-void, non-boolean return. Any reflective failure is caught and logged through Logger.info, and getView returns null when the reflective call fails.